Several test methods in the app's Robolectric test suite carry comments such as "job 2" or "issue 7". These point to work-tracking references that mean nothing to someone reading the code. Strip those references so each test is described only by its name, or by a plain note on what it checks.

In HomeTest, tabsSwitchAndThreeBodyOpensWebPage is annotated with a trailing "job 2" comment and homeBannerShortcutsAndTupuGrid with "job 4". Several other test classes carry the same kind of tag, sometimes with a real description after it. Examples are "job 3 and its rule: …" in GateTest and "job 16, issue 7: …" in LoginActivityTest. The numbers tie the tests to some outside tracking that a reader has no way to follow, so they add noise and no meaning.

My plan is to drop only the job and issue references. Where a comment also carries an actual description, like the flag meanings in PayKownActivityTest or the guest/user/VIP rule in GateTest, I keep that part, because it explains intent the method name doesn't. Where the comment was only a job number, as in both HomeTest cases, I leave the bare @Test. This is a comment-only change, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass as before. I should also search the remaining test files for leftover "job" or "issue" tags.